Every call to `parseStory` in the law list screen opens an asset stream and never closes it. Each load of a law XML file leaves the asset manager with one more open reference, so resources pile up. Parsing should release the stream every time, and a test should check this.

`parseStory` gets an `InputStream` from `getAssets().open(path)` inside a plain try block. It hands the stream to `PullParser.pullParse` and never closes it, on the normal path or when the catch for `Exception` runs. The stream probably holds a reference in the asset manager until it is garbage collected. I'll move the open into a try-with-resources header so the stream closes on every exit, including when the parser throws. That keeps the existing catch and its result handling, and avoids a hand-written finally block with a null check.

For the test, I'll extend the existing `ListActivityTest` case. Before calling `activity.parseStory("law1.xml")`, I read the asset manager's private `mNumRefs` counter through Robolectric's `ReflectionHelpers`. After the call, I assert the counter is back to the same value. That makes the test rely on a private field name, which is fragile, but it checks the leak directly rather than through a side effect.